ChangeObserver and its sibling multi-branch observers implement an in-house observer interface, so they cannot be handed to the androidx LiveData observe calls. They need to work as standard lifecycle observers so screens can subscribe them directly, with every action branch behaving as it does today.

Today ChangeObserver implements ValueObserver<Any?> and overrides onChanged(value: Any?). It dispatches on action, casting target and value to whatever each branch expects, and any unlisted code, such as 7, is treated as an ImageScreen. Because ValueObserver is a project type, the class cannot be passed where androidx expects an Observer. The androidx Observer interface also declares a single onChanged(value), so switching the supertype to Observer<Any?> keeps the override and every branch untouched. That is less code than an adapter that wraps each instance, and it keeps a single observer type across the code base.

The same swap has to happen in the sibling classes: TariffGroupObserver, SwitchObserver, OptionDescriptionBinding and BindingObserver. Their branches that cast to local holder types must now cast to the real androidx classes: MutableLiveData, MediatorLiveData and LifecycleOwner. Call sites that register these observers probably need a look as well. A test should check that each action code still reaches the same branch, including the fallback for unlisted codes, when the observer is attached to a real LiveData.